Our UI test helpers are spread across several per-package classes (Ui, Swing, NavTrees) that each do their own event-thread calls, waits, component lookups and database setup, with overlapping names like await and waitFor. Tests are hard to write consistently. We want one shared set of test steps, with GUI steps and database steps kept apart, and the existing tests moved onto it.

ExtractSupportTest currently calls Ui.start() to bring up the host, Ui.sql(name, ...) to create a table on the test connection, and Ui.await(description, condition) to wait for the log page text. Other tests reach for Swing.edt, Swing.waitFor and Swing.find, or for NavTrees.await, onEdt, setup and answer, which probably do much the same things under different names. I'm folding these into the oracle.dbtools.test package. Event-thread work, polling waits, component finding and dialog button presses go into Gui, as onEdt, until, find and press. Starting the host, running SQL and per-connection setup go into Db. NavTrees keeps only the tree-specific helpers such as child, select, path and navigator. I'm not adding aliases to the old classes, because that would keep two vocabularies alive.

In this file, reconcilerFindsObjectsInTheDictionary should use Db.start and Db.sql, and the logger test should use Db.start and Gui.until, keeping the same description string. Both need imports for Db and Gui. Every other caller of Ui, Swing or the old NavTrees helpers has to move as well, and I still need to check that none is left. The tests themselves should assert exactly what they asserted before: the non-DBA reconciler result and the "copied EMP" line followed by the line separator.